Several test helpers each repeat the same steps to point the app at a stub backend. Each one writes the base and mobile API URLs into the backend preferences and then refreshes both URL use cases. When that sequence changes, every copy has to be found and updated, and a test that misses a step ends up talking to the wrong host. Tests should share one way to aim the app at a backend URL.

Right now signInAt in GoalScreens edits the TortevoUrlUseCase.PREFS_BACKEND preferences, putting the url under KEY_BASE_URL and MobileApiUrlUseCase.KEY_MOBILE_API_URL and committing. It then calls updateBaseUrl and updateMobileApiUrl on the component. DashboardTestBackend, AchievementAndBadgesClientTest and FeatureTilesTest carry near-identical copies. AppRunner already has a private pointAppAt that does the same preference writes on TortevoApplication.getInstance(). Rather than add another helper, I'll make that one public and have every caller use it. That keeps one definition, tied to how the runner itself sets up the app. I still need to check that AppRunner's body also calls both update methods. If it only writes the prefs, the tests would keep using the old URLs.

signInAt still needs the app instance for seeding credentials, so that local stays. Its first use moves below the new call. Once the copies are gone, the MobileApiUrlUseCase, TortevoUrlUseCase, TortevoComponent, Context and RuntimeEnvironment imports become unused. FeatureTilesTest also used the local context for AboutActivity.createIntent, so it switches to TortevoApplication.getInstance(). The existing goal, dashboard, achievements and feature-tile tests should still pass against the stub backend. That confirms both URLs actually change after the call.